The game list's lock update assumes the server sends at least one status entry per game button. When the server sends fewer entries, updating the locks fails instead of applying the ones that did arrive. Every entry received should be applied, whatever the list's length.

Right now updateLocks in GameListPanel loops over gameButtons.length and reads datas.get(i) for each index. It matches on each entry's count (the game id) to pick a button slot, and locks that button when kind is 0. Game id 7 has no button and is skipped. The loop bound ties the number of reads to how many buttons exist, not to how many entries came back. So a shorter ArrayList from the server probably throws an index error on datas.get. A longer list has its extra entries silently ignored. Since the switch already maps by game id rather than by position, index i has nothing to do with the buttons.

I'll bound the loop by datas.size() and rewrite the comment to match. I'm not padding the list or checking its length first, because iterating what actually arrived is the natural fit for an id-keyed switch. One thing still needs a look: whether an unknown id falls through harmlessly. A test should pass fewer entries than buttons and more entries than buttons, and check that only the listed ids get locked, with no exception.